The title detail screen never shows recommended titles: its recommendations section stays empty even when the title's full details include recommendations. It should list them so users can move from one title to similar ones. The UI tests that navigate away from the detail must keep checking the screen they land on, not the detail.

Right now `showDetailsState` in `ShowDetailScreenFlows` maps only `vm.mediaProviders`. On `MediaDetailsUiState.Success` it builds `ShowDetailsLoaded` with `emptyList()` in the recommendations slot, so nothing is ever shown there. The recommendations already arrive with the title's full details on `vm.mediaInfo`, either a `TmdbMovieDetail` or a `TmdbShowDetail`. I'd rather combine that flow in than add a separate fetch. I start `mediaInfo` with a null so `combine` emits the loaded state as soon as providers succeed, without waiting for the full details. Until they arrive, or if the info is some other type, the list is simply empty. Each recommendation gets converted through `ShowDetailState.from` with `vm.mediaType`.

That change affects `WatchScreensTest`. Once the detail lists recommendations, texts like "More like this", "Recommendations", or a drama such as "Iron Harbor" can still be on screen right after `open(...)`. An assertion could then pass or fail against the detail instead of the destination. So after each navigation, each test should first wait until the detail's marker text is gone, and only then check the target screen. In the genre test, the "Iron Harbor" absence check moves ahead of `see("Deep Signal")` for the same reason.